Searching SOAP subscriptions by a list of recipients returns nothing whenever more than one recipient is given, because every recipient must match the same joined row. Searching with several recipients should return subscriptions that match any of them, and the related-subscription counts for a subscription domain should report the correct number of distinct subscriptions and of recipients, not inflated or invalid figures.

Right now, when `recipients` is non-null, the search loop appends " AND recipient.recipient = ? " once per recipient to both `queryString` and `countQueryString`. Each of those conditions tests the same joined `recipient` alias, so with two or more distinct recipients no row can satisfy them all and the search comes back empty. The fix is to build a single parenthesised group, " AND (" followed by the recipient conditions joined with " OR ", then ")". The parameters are still added in the same order, so positional binding holds. I also skip the block for an empty list. Without that check the code would emit a stray ")", so an empty list now behaves like null and means no recipient filter. I considered an IN clause with a collection parameter, but the code binds everything positionally through `parameters`, so the OR group fits better.

The count queries for a subscription domain have a related problem. `count(sub.recipients.id)` is an implicit path through a collection, which HQL probably rejects. Since the shared FROM clause probably joins the recipients, the select should count `recipient.id`. The "distinct" variant counts `sub`, which gives one count per joined row, so it needs `count(distinct sub)`. The FROM fragment still needs a look to confirm the alias is `recipient`. Tests should cover a search with two recipients returning subscriptions for either of them, an empty list behaving like null, and a domain count where one subscription has several recipients.